The page-count field on the view pager adapter has the unclear name COUNTTTT. Other code reads and writes it directly when the count changes. It should have a clear, readable name so the code is easier to follow and maintain. Behaviour must not change.

CustomViewPagerB4Asub keeps its page count in a public int named COUNTTTT. The constructor sets it from its count argument, and getCount returns it. AriaGalleryAdapterCustomLayout.setCount assigns it from outside and then calls notifyDataSetChanged so the pager picks up the new value. The name does not say what the field holds, and the doc comment has to make up for that. I am renaming it to pageCount, which matches the comment and the getCount contract.

I could hide the field behind a setter, but setCount already assigns it directly and then calls notify. A pure rename keeps the change small and leaves behaviour exactly the same. The field stays public because setCount still writes to it. Every reference has to change together, including the assignment in setCount and probably any other users elsewhere in the project, which I still need to search for. A test should confirm that getCount returns the constructor's count and reflects the value after setCount.